The game preloader fetches its package for a different game address than the one the engine actually starts, so preloaded files end up in a directory the engine never reads. Also, a failed, non-200 download is still treated as complete. Preloading should target the launched game and only install real downloads.

`preloadGameDir` in `Download` sets `gameUrl` to its own hard-coded literal and builds `preloadDirPath` from `Const.PRELOAD_PATH` plus `getFileDirByUrl(gameUrl)`. `EgretSDK` passes a different literal to `nativeAndroid.initialize`, on another host and path. The preload directory therefore never matches what the engine looks up. I could copy the correct literal into `Download`, but then two copies can drift apart again. Instead I'll give `EgretSDK` a single public constant, use it for `initialize`, and have `Download` read it through an import.

In the download loop, a non-200 response skips the transfer but is still counted as finished, and whatever follows probably unzips and installs a file that was never fetched. Setting `finished` directly from `rc == 200` fixes this. I still need to check that every later step really gates on `finished`. A test should pin two things: the engine's game URL equals the shared constant, and a non-200 response leaves nothing unzipped or installed.